The resources list can now hold folders, and tapping one should open a folder screen showing its folders and videos with the same batch, co-owner settings, free-or-batch mode and filter visibility as the list it came from. The list's view model does not fit this yet. It has no place to keep whether the filter is shown. Its mode flags use names that do not match what the new list screen and row adapter expect. It also cannot record that the add option was tapped. Without this, a folder opened from the list cannot behave like its parent list.

BatchResourcesViewModel keeps several plain state fields. One is `loading`, a page-loading flag that the list loaders only ever clear. Two others are `freeResourceMode` and `selectionMode`. `freeResourceMode` drives several paths. `loadFreeResources` does nothing unless it is set. The tag query sends null for the yes/no argument in free mode. The delete path sends a videosIdColl body in free mode and the batch code plus id otherwise. `onBatchCodeChanged` only copies the new batch code when not in free mode.

The screens being built around this model need more state than it holds. The folder-details activity creates the resources fragment with a filter-visible flag, which defaults to true. The shared tutor-view callback also asks `isFilterVisible()`. So the model needs an `isFilterVisible` property that defaults to true. I am renaming the two mode flags to `isFreeResourceMode` and `isSelectionMode`. With the `is` prefix, a Kotlin Boolean property gets an `isX()` getter, which reads naturally from Java and from the callback style these screens use. `open` on the folder activity already takes a parameter named `isFreeResourceMode`, so the names line up. The add option also needs a flag. I will keep it private behind `setAddOptionClicked`, so callers can record the tap but nothing reads it from outside for now.

The `loading` setter gets `@set:JvmName("setPageLoading")`. The generated `setLoading` probably clashes with another member of the same name on this class or its callbacks, so I want to confirm that clash is real. Renaming only the JVM setter keeps the Kotlin property name `loading`, so Kotlin callers and the doc comment stay as they are, and only Java callers see `setPageLoading`. Renaming the property itself would touch every loader for no gain.

Every internal use of `freeResourceMode` moves to the new name: `onBatchCodeChanged`, the tag query, `loadFreeResources`, and the delete request. The behaviour at each place stays the same. The rename breaks callers elsewhere, such as the fragment and anything that set the mode from outside, so I need to search the project for both old names. `getLoggedInUser` now declares a non-null `UserBaseModel`. I need to check that `base.getLoggedInUser()` can really never return null here, or the override will not compile or will throw at runtime.

Tests should cover several things. `isFilterVisible` should start true and `isFreeResourceMode` should start false. `loadFreeResources` should leave `freeResources` untouched when free mode is off. The delete call should pick `deleteFreeResourceVideos` or `deleteBatchResourceVideo` according to `isFreeResourceMode`. A BatchCodeEvent should update the batch code only outside free mode. A Java-side check that `setPageLoading` exists would pin down the setter's JVM name.